In the pad list and screen adapter, folder rows sometimes show no folder icon. A row's type icon is hidden when it holds a plain item, and when that row view is reused for a folder, the icon stays hidden. Folder rows should always show their folder icon, whatever the row showed before.

The adapter's convert logic handles recycled holders by having every branch set the icon on pad_list_screen_type. Only the non-folder branch also sets visibility, and a plain item that is neither the smart alerts entry nor a list gets resource 0 and is hidden. The folder branch only sets ic_folder. So a holder that was last hidden for a plain item and is then bound to a folder keeps its hidden state, and the folder icon never appears. The fix is to make the folder branch call setVisible(R.id.pad_list_screen_type, true) before setting the image. I'll also update the comment so it says every branch sets both icon and visibility.

I could reset visibility once at the top of the method instead. But the non-folder branch already decides visibility itself, and keeping each branch explicit matches what the comment promises. A test should bind a plain non-alerts, non-list item and then a folder to the same holder, and check that the icon is visible and shows ic_folder.